The Bluetooth printer backend no longer fits the rest of the plug-in. The Bluetooth connection and adapter-state callbacks and the shared connection-status listener have been reshaped so the new USB printer can report status the same way, and the Bluetooth manager now builds against outdated names. Bluetooth should report connected and disconnected (1 and 0) through the same status channel as USB. Also, sendAndReceiveRaw sometimes hands back a reply that is just zeros when the printer sent nothing useful. It should behave like the USB path and return the default one-byte zero array in that case.

Right now BluetoothCommsStreamManager imports ConnectionStatusListener from app.listener and calls onStatusChanged on it. It implements ConnectionListener through onDeviceConnected and through onDeviceDisconnected, which takes a non-null device. It implements StateListener through onTurnedOn, onTurningOn, onTurnedOff and onTurningOff, and it reads manager.pairedDevices as a property. The interfaces have since changed. ConnectionStatusListener now lives in the listener package and exposes onConnectionStatusChanged(status). ConnectionListener has onConnected, onConnectError and onError, plus onDisconnected, which takes a nullable BluetoothDevice. StateListener has onStateOn, onStateTurningOn, onStateOff and onStateTurningOff. So this file has to follow those names, or the Bluetooth backend won't compile alongside the new USB backend that shares the status listener.

The mapping stays the same as before. A disconnect, a connect error or the adapter going off reports 0. A connect reports 1. In connect(), the result of connectToAddress reports 1 or 0. The turning-on, turning-off and on callbacks stay empty. For listDevices I switch from the pairedDevices property to getPairedDevices(). I'm assuming the Bluetooth class now exposes that as a function; I still need to confirm that. The JSON strings stay hand-built here. The unescaped-quote problem noted in the comment is a separate concern, and I'm leaving it for now.

In sendAndReceiveRaw, the callback given to sendAndAwaitForResponse currently copies whatever buffer arrives into res. The existing comment says the buffer is reused underneath the caller, so a callback can probably see a buffer that was never filled. I'll only take the copy when its first byte is non-zero. Otherwise res stays the one-byte zero default, the same result as a timeout after 5000 ms. This matches the USB backend, which uses the same guard and 5000 ms wait, so both printer types give the caller one "no reply" shape. The trade-off is that a real reply whose first byte happens to be 0x00 will also come back as the default. I should check whether any printer command the app sends can answer that way. An empty array would throw on it[0]. That is probably caught by the surrounding try/catch, but I still need to check what that path returns.

Tests should pin down the full Bluetooth session through the plug-in. That means configuring with a bt_printer address, checking that listDevices returns the paired name and address, and checking that connect produces a status of 1 on the onConnectionStatusChanged event. It also means checking that writeRawData and sendAndReceiveRaw reach the printer in order and that a real reply comes back intact. Ideally a further case covers disconnect or adapter-off reporting 0, and a silent printer yielding the one-byte default.